Calls that open the subscription screen in the character market code go through SubscribeActivity.Companion.start instead of SubscribeActivity.start. The explicit Companion reference is redundant noise in Kotlin and inconsistent with idiomatic style. These calls should use the plain form, with behavior unchanged.

In CharacterRankActivity, the VIP gate on adding a character and the VIP-locked branch of the detail dialog both open the subscribe screen via SubscribeActivity.Companion.start, passing the "ct_item_add" and "ct_item_dialog_add" sources. The same pattern appears in PersonalAdapter.bindAddToKeyboard. In Kotlin, a companion object's members can be called on the class name directly, so naming Companion adds nothing. It is probably left over from Java-style calling, or the IDE flags it as redundant.

I'll drop the qualifier at each call site and keep the arguments exactly as they are, including the context, this or ctx, and the source strings. That way the tracking and the toasts before each call don't change. The start function probably lives in SubscribeActivity's companion, so no @JvmStatic change is needed there for Kotlin callers. This is purely syntactic, so there's nothing new to test. A build that compiles, plus a quick manual tap on a VIP-only item while not a member to confirm the subscribe screen still opens, is enough.